Several Robolectric tests each build the host AdvancedImagingActivity by hand, setting the AppCompat light theme and calling setup. This duplicated boilerplate is easy to get wrong. Have every test obtain the host screen the same way, so the theme requirement lives in one place.

Today CaptureJobTest builds its host inline. It calls Robolectric.buildActivity on AdvancedImagingActivity, sets Theme_AppCompat_Light on the unstarted activity, then calls setup and takes the activity. CaptureActivityTest repeats those same three lines. The theme has to go on before setup because the capture screens need an AppCompat theme with an action bar. That is an easy detail to drop when someone copies the block into a new test. I'm putting one static helper, host(), in ImagingJobsTest next to its existing shared helpers like jpeg(). It returns the set-up activity. A JUnit rule or a base class would also work, but those tests already lean on ImagingJobsTest's static helpers, so this fits better.

In CaptureJobTest the call becomes ImagingJobsTest.host(). The cast to AdvancedImagingActivity for createController still compiles. The Robolectric import is no longer used, so it goes. CaptureActivityTest gets the same treatment. No behaviour should change, and the existing tests passing is the check.